The menu details screen no longer lines up with the shared activity base class and the shared cart animation helper, so it fails to build, and its cart toggle picks animations by names that do not match the hide and show direction. I want correct listener wiring and the image frame fading out when hidden, in when shown.

Right now MenuDetailsActivity overrides bindClickListeners to attach the cart toggle and close handlers. The base classes now use initListener as the listener hook, so this override probably no longer overrides anything and the cart click handlers would never be attached. I'll rename it and keep the super call first, matching OrderingFoodActivity and PlaceOrderActivity. The toggle also calls AnimationUtils2.inAnimation() in the branch that hides the frame and outAnimation() in the branch that shows it. It's unclear what those helpers did, but the names clash with the branches.

I'll use the shared helper's direction-named methods. getHideAnimation fades alpha from 1 to 0 and getShowAnimation fades from 0 to 1, each over 300 ms. That leaves no guessing about which way "in" means. The Chinese comments ("淡入" on the hide branch) still read backwards, and I should look at them. A test should check that a cart click toggles the frame between GONE and visible, and that each branch attaches an alpha animation going the right way.